In the topology route derivation, the local holding the resolved bridge node ids is named in the singular, `viaPublicId`, yet it holds a list. The nearby comment already speaks of `viaPublicIds`. Rename it so the name matches its list type and the comment, for clarity.

Right now `viaPublicId` comes from `bridgeWireNodeId`. That value is the observation's `viaNodeId`, dropped when it equals the gateway's own `nodeId`. It is turned into a public id through `CommandServerClient.publicNodeIdForWireUuid`, and any failure is swallowed by `runCatching`. The result is wrapped with `listOf` and falls back to `orEmpty()`. So the value is always a list of zero or one entries, and it feeds `sharedBridgeNodeIds` on `TopologyRoute`. The comment just above says "viaPublicIds stays empty", which does not fit the singular name a reader sees.

The fix is a pure rename to `viaPublicIds`, plus updating its one use in the `TopologyRoute` constructor. The alternative would be rewording the comment to match the old name. I prefer the plural because it describes the type correctly. Behaviour does not change. Existing tests should still pass and should keep pinning that a via id equal to the gateway, or one that cannot be resolved, gives an empty `sharedBridgeNodeIds`.